The shared core dialogs library has replaced its alert dialog class with a new one and renamed the cancel and dismiss listener fields. The preference store has also moved to a new package. The early-access guard still uses the old class, field names and import, so it no longer builds. It needs to build against the current library and behave as it does today. When the guard's dialog is cancelled, the activity finishes and nothing else runs. Dismissing the dialog also finishes the activity. The fallback path, which finishes the activity and shows a toast, stays as it is.

In `EarlyAccessGuard`, the branch with a dialog casts `box.value` to the dialog type the event handler supplied and turns off cancel on touch outside. It sets a cancel listener that finishes the activity and clears the other cancel listeners. If `fragment.dialog` is non-null, it attaches that listener to the dialog directly. It then sets `hasCustomButtons` and replaces the dismiss listeners with one that finishes the activity. The core library now provides `MessageDialog` in place of `AlertDialogFragment`. The fields are now `cancelListener`, `cancelListeners` and `dismissListeners` instead of the `on`-prefixed names. `PreferenceStore` moved from `prefs` to `storage`. So this file fails to compile, and the fix is to follow the new names.

I'm renaming at the call site rather than adding an alias class or wrapper in the library. Other callers, such as the delete flow in `HomePage`, are moving to `MessageDialog` and `cancelListeners` directly. A shim would keep two names for one dialog. The library's show listener only applies `cancelListener` to the dialog when it is shown. That means setting the field alone still does nothing for a dialog that is already up, so the direct `setOnCancelListener` call on `shownDialog` has to stay. The comment above the cast still says the handler must supply an `AlertDialogFragment`. Whatever fills `box.value` now probably creates a `MessageDialog`, and that needs a look, because a mismatch throws at the cast. I also need to confirm that `disableCancelOnTouchOutside`, `hasCustomButtons` and a `dialog` field assignable to `Dialog` still exist on the new class.

A test should check four things. Cancelling the dialog finishes the activity. Cancel listeners registered earlier do not fire. Dismissing the dialog finishes the activity. When the dialog is already showing, the cancel listener reaches the live dialog. Apart from that, the behaviour should stay as it is now.